When a user presses the search key on the stock-code keyboard used by the search screen, the keyboard listener should be told about that key exactly once. A duplicate report could run the search twice or enter the key twice. Nothing currently guards this, so a regression would go unnoticed; a test should catch it.

The search fragment tests so far only check which stock types each search type keeps. They never touch the on-screen keyboard, `ChangeCodeLayout`, even though the search screen relies on it. The keyboard is built with a context and three numbers (480, 320, 6). I read these as probably a size and a keyboard variant, but that still needs a look. It draws its keys into whatever `LinearLayout` it gets through `setLinearLayout`, and `setShow(true)` makes it visible. Key presses go to a listener that gets an action and a key. The view with id 15 is the key I treat as search.

I want a Robolectric test in this class that builds the keyboard into a plain `LinearLayout`, shows it, and only then attaches a listener that records each key it gets. Attaching after showing means events fired during setup are not counted, so only the click is measured. Then I call `performClick` on the view with id 15 and check that exactly one key, 15, was recorded. I am not sure what type the key value has, so I collect into a `List<Object>` and compare its `toString()` with "[15]". That catches a missing report, a doubled report, and a wrong key value in one assertion.